The book detail screen starts a network request for the book's data and never cancels it. If the user leaves the screen before the response arrives, the result is still delivered and handled on a screen that is already gone, which can crash or leak the activity. The login token is also written to the log on every request. Closing the screen should stop the request, and the token should stay out of the logs.

In getSmbkInfoRx, the activity builds a RetrofitService, reads the login token from SharedPreferencesUtil, and subscribes to getSmbkInfo(token, id) on the io scheduler, observing on the main thread. The Disposable passed to onSubscribe is only logged and then dropped, so the activity has no handle to cancel the request with. If the user backs out early, onNext and the related callbacks probably still touch dataBindingUtil views and the lists field on a destroyed activity. The anonymous Observer also holds a reference to the activity, keeping it alive until the call finishes. Separately, the first log line prints the full token.

The smallest fix is to keep the Disposable in a field when onSubscribe gives it to us, and dispose it in onDestroy before calling super, guarding for null and already-disposed. A CompositeDisposable would also work, but this screen has only one subscription, so a single field is enough. If BaseActivity already defines onDestroy, the override must still call super, and that is worth a look. The log keeps its message but drops the token. A test should finish the activity while the request is in flight and check that no callback runs afterwards.